Code throughout the app reaches the current account and session through AccountHelper in several different ways: a bare static call, Companion, instance, sessionStore, a session property, and getLoggedAccount. The forms are inconsistent, and some of them probably no longer line up with how AccountHelper is exposed. Every caller, including the health-report user info checker, should reach login state and session data through the one shared AccountHelper singleton.

The user info checker builds a JSON object. It records whether the user is logged in and a fixed version string, "9.6.2". For a logged-in user only, it adds the user id, email, service level, first name and a full name made by joining first and last name with one space. Every one of these values comes through bare calls such as AccountHelper.isLoggedIn() and AccountHelper.getSession(). Other callers in the app use Companion, instance, sessionStore, getLoggedAccount or a session property for the same thing. That mix is the problem: AccountHelper should have one entry point, and I am settling on INSTANCE, which UserViewModel already names.

In this file I am routing every access through AccountHelper.INSTANCE. The JSON keys, the logged-in guard and the full-name format stay the same. Elsewhere, a few callers need more than a prefix change. BookmarksManager now reads isBookmarkingEnabled from getSession() rather than getLoggedAccount(). WhatsNewFragment reads user rather than currentUser. GetEmailsCallback gets the user from getSession() rather than getInstance(). OnboardingFragment still reaches INSTANCE.session, and that probably needs a look to confirm the property exists on the singleton. The remaining files also need checking for leftover access forms. A test should pin down that a logged-out user yields only the login flag and version, and that a logged-in user also yields every session field.